In the catch blocks that report exceptions to Statistics, the local JoinPoint built by Factory.makeJP is named "link", which says nothing about what it holds. Rename it so readers see at a glance that it is a join point. The same cleanup spans several utility classes.

In NetTypeUtils, two catch blocks do the same thing. One catches Exception around the mobile-IP path and the other catches SocketException. Each builds a JoinPoint with Factory.makeJP from a static join-point field, with a null target and the caught exception. It passes that object to Statistics.aspectOf().anyFuncThrows, prints the stack trace, and then falls through to return "127.0.0.1". The local is called "link", which reads like a URL or a chain node rather than a join point.

I am renaming the local to joinPoint and changing nothing else. The makeJP arguments, the call to anyFuncThrows, the printStackTrace and the "127.0.0.1" fallback all stay as they are, so behaviour is untouched. NotificationUtils and PermissionChecker2 use the identical pattern, so I rename it there too to keep the naming consistent. The name can't clash with anything, because it is scoped to each catch block. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.